The interactor that registers users calls its reactive chain and its logger through one- and two-letter names (`.c(...)`, `.d(...)`, `a_2.a(TAG).b(...)`) whose meaning can't be seen from the code. The same pattern runs through the sibling interactors. Nobody reviewing or changing signup, validation or profile-image upload can tell which operator runs at each step, or at what level the upload response is logged. The code should use the usual reactive operators and the project's usual logger, so each step's purpose and log level are plain. Behaviour should stay the same.

Today `RegisterUserImpl` builds its observables with calls I can only read from their shapes. `generateParams(user).c(...)` takes a `Func1` that returns an `Observable<User>`, for example `userSettingsRepository.setUserProfile(map)`. `getCurrentLoginUser().d(...)` takes a `Func1` that returns a plain `Map<String, String>`. The `upload` helper logs through `a_2.a(TAG).b(response.toString())`, and the class imports `d.a.a_2`. None of these names say what they do, and they probably don't match the real RxJava or logging APIs the rest of the build expects. So the code is hard to review and probably fragile to compile.

The way to decide each name is the callback's signature, not the letter. Every `Func1` that returns an `Observable` is a `flatMap`: the `setUserProfile`, `save(user2)`, `upload(user2)` and `validateSignup(map)` steps. Every `Func1` that returns a plain value is a `map`: both param generators, the post-validation `User` transform, and the `Response`-to-`User` step in `upload`. I check each call this way rather than swapping letters blindly. The sibling interactors use the same letters for other operators too: `.b` is `filter`, `.a` with actions is `subscribe`, and the static `Observable.a` is `zip`. So a blind text replace across files would be wrong.

For logging, the project's other interactors are moving to `Timber.tag(TAG)`, with `.c(throwable, msg)` becoming `.e(...)`. Here `.b(...)` becomes `.i(...)`, so the upload response is still logged as information under `TAG`. I could keep a small `a_2` shim that forwards to Timber. That would leave the unclear name in every caller, so I replace the import outright. The Javadoc on `upload` names `a_2` as where the response text goes, so it has to say Timber instead. Otherwise it documents a class that no longer exists here.

Behaviour must not move. `execute` still runs profile update, then save, then upload, and emits the `User` that save passes to upload at the end. The comment in the second step about token, secret and userProfile coming from the caller's `User` still applies. `validateSignup` still sends the validation params to the repository and then applies the same `User` transform, including the `user2 != null` guard. `upload` still throws the `Response` away after logging and returns the same `user`. I also need to check that nothing else in the project still imports `d.a.a_2` once every interactor has switched.

A test should pin the order and the result. Stub the repository and the upload dependency, run `execute`, and assert that `setUserProfile` and `userProfileImage` are each called once, in sequence, and that the emitted `User` is the one passed to upload. For `validateSignup`, cover both a null and a non-null repository result so the guard is exercised. A compile check of the whole module matters as much as the tests, because a wrong operator choice between `map` and `flatMap` shows up as a type error.